The OAuth authorize and authorization URLs always point at one hardcoded production host. Tests and other environments cannot send these requests to a different server, such as the test server. The URLs should use the app's configured third-party base URL, like the rest of the app's endpoints.

Right now OAuthUrls builds both URLs by calling HttpUrl.parse on a fixed literal host. One is the authorize URL, which adds the segments "oauth" and "authorize" plus the query values. The other starts with the clientId segment followed by "authorizations" and is built after the check on authorizationId. Because the host is a literal, nothing outside this class can redirect it. The Robolectric tests want to open the authorized-apps list and drive the OAuth web page against TestCoupleApplication.server, and that cannot work while the host is fixed.

I'll use CoupleStatePreference.BASE_THIRDPARTY_URL in both places instead of adding a new setting, so the OAuth host follows the same configuration other third-party calls probably use. One thing still needs a look: HttpUrl.parse returns null on a malformed base, so the constant must hold a full scheme and host. A trailing path on it would also come before the added segments. The tests should check that the OAuth pages and the authorization list actually reach the test server and that the page's button post lands where expected.